The ActionCancelListener callback fires when a user taps the confirm button in our dialogs, such as MessageDialog2, TermsDialog2, TermsDialog3 and AgreementDialog. Its positive method is called onStart2, which says nothing about what it means. Readers confuse it with lifecycle onStart or with ConversionCallback's onStart. The interface's own doc calls it "start". I want the confirm callback to have a name that says it is the confirmation, paired with cancel. Every dialog and implementer should use it, and no behaviour should change.

ActionCancelListener has two methods, onStart2 and cancel. The dialogs call onStart2 from their confirm handlers: TermsDialog3 on text_submit_confirm, MessageDialog2 on textview_confirm, TermsDialog2 after its check passes, and AgreementDialog on tv_login. In this activity there are several anonymous listeners whose onStart2 does real work. Some call requestSubOrder with "3". One opens the conversion page through UIHelper. Two others act only when fromSubOrder is false, and one calls submitOrder(null, false). The activity also implements the interface itself with an empty onStart2. The trouble is only the name. "Start2" hides the fact that this is the confirm path, and it sits right next to ConversionCallback.onStart inside one of these very listeners. I'm renaming it to onConfirm, which pairs naturally with cancel.

I'm doing a plain rename rather than adding a new method with a default that forwards to the old one. A forwarding default would leave two names for the same event. This interface is app-internal, so every implementer can move at once. That means the interface and its doc comment change, along with each dialog call site and every implementer: this activity, HomeFragment, SetActivity, EditAndAddActivity, GoodsDetailActivity, and the anonymous ones elsewhere. Comments that mention onStart2 also need updating. Any implementer I miss fails to compile, which catches it. Reflection would slip past that check, so I should still search for the old name. Call order stays the same, and so do the cancel paths. A test should check that tapping confirm in MessageDialog2 invokes onConfirm exactly once, that AgreementDialog calls it before dismiss, and that TermsDialog2 still holds back the callback when its check fails.